The main screen's permission listener is written against an unclear interface, `d_2`, with methods named `b` and `c`. Nobody can tell which callback handles success and which handles failure. It should read as the permission library's own listener API, so the code is maintainable.

Today `MainPermissionListener` implements `d_2`. It overrides `b(int, List<String>)`, which shows a "成功" toast when the request code is 100, and an empty `c(int, List<String>)`. Those names say nothing. The only way to guess that `b` is the success path is the toast text. The calling code in `MainActivity` is just as opaque: it uses `a_2.c`, `a_2.h`, `request.k(100)` and `request.t(listener)`. The fix is to implement `com.yanzhenjie.permission.PermissionListener` and rename the overrides to `onSucceed` and `onFailed`. The bodies stay as they are, including the empty failure handler.

This can't be done in this file alone. `MainActivity` declares the field as `d_2` and has to move to `PermissionListener` and the `AndPermission` request calls in the same step, or it won't compile. The other `c.*` references, such as the Glide and update-builder ones, are worth renaming alongside. A test should check that request code 100 still routes to `onSucceed` and shows the toast.